Each time the lottery list or the coupon list loads, the screen's completion listener gets the server result twice: once directly from the task, and again when the task's base completion handling runs. The listener should run once per request, so screens do not process the same data twice.

In `LotteryTaskProxy.selectLotteryList`, the anonymous `QueuableAsyncTask` overrides `onCompleted`. It calls `onCompletedListener.onCompleted(this, result)` itself and then calls `super.onCompleted(result)`. The base class already hands the result to the listener passed to its constructor, so the listener fires twice. Whatever the listener does, such as filling the expandable list, happens twice. `MdlTaskProxy` has the same pattern, so I fix both.

I could drop the `super` call instead, but that would skip whatever else the base class does on completion. So I keep `super.onCompleted(result)` and remove the direct call. I leave a comment saying the base class delivers the result. The parameter stays `final`, but I remove the comment that tied `final` to the task calling the listener itself. In `MdlTaskProxy` I also cast the `httpInvoker.invoke` return value to `ResultModel`. Tests should open the lottery and coupon screens against a stub server and check that the rows come from one result. They should ideally count listener calls per request.